The test results leaderboard loader in MaterialViewModel builds a list of result IDs that nothing ever uses. It also names its loop variable `id` while it actually walks over full result entries. Clean this up so the code is easier to read. The leaderboard it produces must stay the same.

Right now the loader fetches `smRepository.testResults(testId)` and first loops over `response.data` to collect distinct `data.id` values into an `ids` list. Nothing reads that list afterwards. It then loops over `response.data` a second time with a variable called `id`, building a `UserDetails` from each entry's `uid`, `uImg` and `uName`. The first pass is dead work, and its `contains` check on an ArrayList costs quadratic time for nothing. The second loop's name suggests it iterates identifiers when it really iterates result objects.

I'll delete the dedup pass and rename the loop variable to `result`. The rest stays as it is: one `UserDetails` per entry, duplicates included, and the same `TestLeaderboardFull` posted as `Resource.Success`. I'm not adding dedup by `uid`, since the dead code never applied it and adding it would change behaviour. A test should confirm that the leaderboard size equals the response size and that the fields map across unchanged.